The dialog library's build-listener callback is named `a`, which says nothing about what it does. Every screen that builds a custom dialog view overrides it, so those call sites are hard to read. The callback should have a descriptive name, `onBuildChildView`, which implementers must use.

In this activity, two anonymous `com.fastgo.sydialoglib.IDialog.OnBuildListener` implementations override `a(IDialog, View, int)`. One wires up the time picker, using `recycler_view`, `tv_today` and `tv_tomorrow`. The other wires up the payment sheet, starting with `btn_zhifubao`. Both bodies only look up views in the `View` they receive and attach behaviour. I am renaming the method to `onBuildChildView` everywhere and keeping the parameter types and bodies as they are. Parameter names differ across callers (`layoutRes`, `position`, `dialogId`), and I leave them alone.

I am renaming outright rather than keeping `a` as a deprecated alias. Because every override carries `@Override`, any implementer I miss fails to compile instead of silently never being called. The library's own invocation of the listener probably has to switch to the new name too, and that still needs a look. The same rename applies to every other screen that builds a dialog this way. Lambda implementers, if there are any, are unaffected. A test should confirm that the project builds and that both dialogs here still populate their child views when shown, for example that the payment button gets its click listener.